The combo-handling code in FibiSwordCombat is hard to read because of its local variable names. The current combo is held in a variable called `state2`, right next to the `ISlashBladeState state`, so the two are easy to mix up. The timeout logic names the elapsed tick count `timeout` even though it is compared against the combo's actual timeout. `nextResolve` is also unclear. Please give these locals names that say what they hold, both in `resolve` and in the per-tick update. Behaviour must stay exactly the same. The same cleanup is welcome in the summoned-sword helper of HexagramSlashArts.

`resolve(ISlashBladeState state)` looks up the current `ComboState` from the registry using `state.getComboSeq()`. If the id is unknown, it resets to `NONE`. For any combo other than `NONE`, it computes the number of ticks since `getLastActionTime()`. When that count times 50 exceeds `getTimeoutMS()`, it moves to `getNextOfTimeout(fibi)`, falling back to `NONE` if that id is not registered. The lookup result sits in `state2`, the tick difference in `timeout`, and the follow-up id in `nextResolve`. The tick method then calls `resolve` and keeps the result in another `state2`. It calls `holdAction` and possibly re-reads it after a charge or during rapid slash, then calls `tickAction` if it is non-null.

The problem is only naming. `state` and `state2` suggest two objects of the same kind, but one is the blade's capability state and the other is the combo it is in. `timeout` holds elapsed ticks, not a timeout, and it appears in the same comparison as `getTimeoutMS()`, which invites misreading the units. I will rename them to `combo`, `elapsed` and `next`. I am not pulling the re-read pattern into a helper or restructuring anything, because the aim is readability with identical behaviour. A pure rename is the easiest thing to review with that aim.

The comments that refer to the old name also need updating. The charge-branch note says the combo "is re-read so the new combo is the one ticked below". The null-check comment explains that the re-read may return null when the new id is not registered. Both should name `combo`, or they will point at a variable that no longer exists. The comment about 20 ticks per second and the 400 ms example stays as it is, since the logic it describes does not change.

A few edge cases need care to keep the rename behaviour-neutral. `resolve` never returns null, because of the containsKey fallback. The re-reads in the tick method can still yield null, which is why the null guard before `tickAction` stays. The `elapsed * 50 > combo.getTimeoutMS()` comparison stays strictly greater-than. The re-assignment after `input(InputCommand.R_DOWN)` must still happen after the charge fires. Each name has to be replaced consistently within its scope. `combo` must not collide with any existing field of that name in the class, and I should check that before renaming.

In HexagramSlashArts, the sword-spawning helper uses `ss` for the summoned sword and `vec` for its direction. I will rename these to `sword` and `toward` in the same spirit. The calls to `setPos`, `setDamage`, `setOwner`, `setColor`, `setRoll`, `setNoGravity`, `shoot` and `addFreshEntity` keep their arguments and order.

There is nothing new to test in behaviour, but existing coverage should still pass unchanged. A worthwhile check for `resolve` covers three cases: an unknown combo id resetting to `NONE`, a combo advancing once elapsed ticks times 50 exceed its timeout, and an unregistered follow-up id landing on `NONE`. For the tick path, a test should confirm that a completed charge ticks the post-charge combo rather than the pre-charge one.